The main screen's startup test checks the splash redirect, the background and the preset files, but not whether the native ad view is actually visible. A layout or visibility regression could hide the ad unnoticed. The test should also require that the native ad is shown on launch.

MainActivityTest builds MainActivity through setup(). It then checks that Splash is the next started activity, that layout_goc has a BitmapDrawable background, and that the preset files p1 to p5 are listed with p3's bytes written out. Nothing in it touches the native ad view. A change that leaves NativeAdsView gone, or hidden by its own or a parent's visibility, would still pass. Other ad behaviour is covered elsewhere, for example the Imagerchooser tests for the every-sixth-row ads.

I'm adding one assertion in the existing startup test: findViewById(R.id.NativeAdsView).isShown() right after setup(). isShown() is stricter than checking getVisibility() on the view alone, because it also needs every ancestor to be visible and the view to be attached to a window. Putting it in the existing test keeps one activity build per scenario. The MainActivity code path that sets the view's visibility still needs a look, since it may depend on network state or ad load callbacks that Robolectric doesn't fire. The assertion has to hold for the default state right after setup().